Order review analytics events report the delivery location with latitude and longitude the wrong way round. Both the review-visited event and the review-submitted event are affected. The coordinates logged for a delivery address should be correct, so that location-based analysis of reviews points at the real place.

Both logOrderReviewVisited and logOrderReviewSubmitted build deliveryLatlng by passing task.jobLatitude first and task.jobLongitude second into LocationDetails. Each value is converted with toDouble and falls back to 0.0 when null. LocationDetails probably declares longitude as its first parameter, so the two values end up in the wrong fields. I'd like to confirm that against its declaration before touching anything, along with any other call sites that build it positionally.

The smallest fix is to swap the two arguments in both functions and leave the null fallbacks as they are. Named arguments would make the intent clearer. But I'd have to check the parameter names first, and the swap keeps the change tight. Both review functions need the same fix, because they share this construction.

A test should log both events with distinct latitude and longitude values and assert that each value lands in the right field of the emitted payload. It should also cover the 0.0 fallback when the fields are null.